The history screen calls the data layer's history methods by names that no longer match the rest of the project's shared data-access vocabulary. Sibling screens are moving to common names such as MediaItem, AnimeDatabase and onVideosLoaded. The history screen should follow the same naming so the project builds consistently. Its behaviour, including paged loading and the clear-all confirmation, must stay exactly as it is.

This activity talks to dataManager in four places. Two loaders fetch a page of history with loadHistory(historyList.size()) and append it to historyList. One of them clears the list first, so it always passes 0. The other passes the current size to load more. Both clear-history dialog branches, night and day, call deleteAllHistory() when the loaded list is non-empty, then clear historyList and notify the adapter. The data layer's history methods are being renamed to getHistory and clearHistory, alongside broader renames in the same pass (Movie to MediaItem, FavoriteManager to AnimeDatabase, listener method names). So this file has to follow, or it probably won't compile.

I'm making a straight call-site rename and not keeping deprecated aliases on the data manager. That avoids two names for the same operation. The argument semantics stay the same: an offset equal to the current list size. The guard against deleting while the list is null or empty stays in both branches. The comment that mentions "loadHistory is called with 0" describes the old name and should probably be updated to getHistory. I still need to check that the data manager class actually declares getHistory(int) returning ArrayList<MediaItem> and clearHistory(), and that no other caller still uses the old names. There is no behaviour to test beyond compilation. A quick check that history pages load and that clear-all empties the grid would confirm nothing regressed.